The custom report screen misbehaves when the network or server fails. After a failed report load or an upload failure, the progress spinner stays on screen, so the user has to back out. A report query that contains spaces, quotes or other special characters can reach the server malformed and fail. Each request also seems to start its own network worker setup, which wastes resources and keeps running after the screen closes. The screen should always clear its loading indicator on failure and send queries intact. Network work should be shared per screen and stop when the user leaves.

Right now every network call in CustomReport builds its own queue. The two string-request loaders and the run-query method each declare a local `RequestQueue requestQueue = Volley.newRequestQueue(this)`. The two multipart upload methods do the same with `requestQueue1`. Each `newRequestQueue` starts a fresh cache and its own dispatcher threads. Nothing ever stops them, so a user who refreshes a report a few times leaves several queues running. They also hold a reference to the activity after it is finished.

The stuck spinner has a clear cause. In the two string-request loaders, the error listener only shows a Toast. The progress dialog was shown when `finalIsshow` was true, and on failure nobody dismisses it. The multipart upload paths have the same gap twice: the catch block around response parsing and the Volley error listener both toast "Sorry there is a network probleam" but never call `progressDialog.dismiss()`. The run-query method builds its URL by concatenating the raw `query` string onto `/runQuery?query=`. An SQL-like query with spaces, `&`, `=` or quotes then produces a broken URL, or the server receives a truncated parameter.

My fix has three parts. First, I make `requestQueue` a field, create it lazily with `if (requestQueue == null)` at each call site, and reuse it for the string and multipart requests. Second, I override `onDestroy` to call `requestQueue.stop()` when a queue exists. Third, I add the missing dismiss calls and wrap the query in `Uri.encode`. A single app-wide singleton queue would also work, but it changes lifecycle assumptions across the project. It would also not give me a natural point to stop work when this screen goes away. A per-activity field matches how the code is already structured, with minimal disruption. I could cancel by tag instead of stopping, but stop is simpler here because nothing survives the activity anyway.

There are some edge cases. In the string loaders the dialog is only shown conditionally, so the dismiss has to be guarded by `finalIsshow`, the same flag the success path presumably uses. In the multipart methods the dialog appears to be shown unconditionally, so the dismiss there is unguarded. I should confirm that before relying on it. `Uri.encode` escapes everything except unreserved characters, which is what I want for a single query parameter. The server must decode it, which standard query parsing does. I still need to check whether the server expects the query already encoded. Calling `stop()` in `onDestroy` means queued requests are no longer dispatched, though a request already in flight is not cancelled and its response can still be delivered to the dead activity. I leave the retry policies unchanged: the 50000 ms timeouts and retry counts stay as they are.

The same pattern, with its own queue per call and missing dismisses, exists in sibling screens. CustomReport_old, ProductSalesReportYearList and ProductBaseDSR all get the same field, lazy creation and queue handling. CustomReport_old also gets the encoded query. I should look over the remaining report screens for the same local-queue idiom so behaviour stays consistent.

For testing, a check should confirm that repeated report loads reuse one queue instance, and that the queue is stopped after the activity is destroyed. A second check should simulate a `VolleyError` and a malformed multipart response and confirm the progress dialog is no longer showing afterwards. A third should confirm that a query containing spaces and `&` produces a URL whose `query` parameter decodes back to the original string.